The cast coordinator still depends on the old configuration service, while the rest of the player is moving to the new configuration service in the service.config package. The local player's components and the cast coordinator therefore cannot share one configuration holder. When a cast session starts, the coordinator needs the current source configuration from that shared holder so that it hands the right source to the remote player.

Today CastCoordinator takes a ConfigService from the services.config package, stores it in a final field, and reads getSourceConfig() from it when a cast session starts. It uses that value only if it is non-null, and then works out the start position from it. The new ConfigService2 interface names this accessor getSourceConfiguration(). StorageManager implements it and returns null when no player configuration is set, so my existing null check still covers the no-source case. Other components such as ReporterImpl, ViewController and OrientationSensor already take ConfigService2 in their constructors. The coordinator is probably the odd one out that would force callers to keep both services alive.

I could wrap the old interface in an adapter instead. But switching the import, the field type, the constructor parameter and the single call site is smaller, and it leaves no second source of truth. Whatever constructs CastCoordinator has to pass a ConfigService2 now, so that wiring still needs a look. The rest of the session-start logic, including the mute handling and the isPlaybackActive start-time decision, stays as it is. A test should set a source configuration on the new service, start a session, and check that the remote player receives that source. A second test should check that no load happens when the configuration is absent.